The cloud page classes log through an assortment of helpers (`debug`, `d`, `GLALLogger.logDebug`) and accept page data whose cell models may be null. Page data should carry non-null cell models, and debug logging should go through the shared ibetter logging helper everywhere.

The deconstructed page implements the display page interface's `loadData`. It takes a map of cell-id/model pairs whose model type is nullable, and it logs through an unqualified `debug(TAG)` call before handing the data to `manager.loadCellMapByData` when a `currentPageId` exists. The interface, the fragment and this class all share that nullable signature. The interface itself logs with a tag-less `debug`, and other classes log through `d` or `GLALLogger`. Tightening the model type to `CSCellModel` means nulls get dropped or handled before reaching the pages, which is probably `loadCellMapByData`'s job now.

Since this is an override, the signature has to change together in the interface, the fragment and this class, or compilation breaks. `loadCellMapByData` probably needs to accept the non-null type as well. I'm switching the log call to `com.calvotro.ibetter.logDebug` and keeping the same TAG and message. The behaviour without a page id stays the same: nothing loads and the previous map is kept. A test should show that `loadData` with a null `currentPageId` leaves `_cellMap` untouched, and that it updates the map otherwise.